The feedback screen identifies its two network requests, fetching the feedback types and submitting feedback, with bare numbers: 1315 and 2503. The same numbers appear both where each request is sent and where its reply is matched in onSuccess. Other screens in the app do the same with their own raw codes. A reader cannot tell what a code means, and a typo in one place silently breaks the pairing. The codes should be named and referenced from one shared place, with no change in behaviour.

Right now FeedbackNewActivity calls requestHttp(1315, FeedbackTypeModel.class, …) in getFeedbackType and requestHttp(2503, BaseInfoModel.class, …) in the submit path. onSuccess switches on model.getInfoCode() with case 1315 and case 2503. The pairing between request and reply depends entirely on the same literal being typed twice, and neither number says what it is. The problem is that these codes have no names.

I'll reference the shared code holder in com.cy.shipper.kwd.net, NetInfoCodeConstant. I'll use SUFFIX_GET_FEEDBACKTYPE and SUFFIX_ADDFEEDBACK in both the requestHttp calls and the case labels. I could add private constants inside the activity instead, but that would still scatter the numbers across screens. The other screens are moving to the same shared class: account info, bank card, password change, enterprise auth and the ID identify fragment. These constants have to stay compile-time int constants, or Java will reject them as switch labels. They also need to keep their current values, 1315 and 2503, which I still have to check in NetInfoCodeConstant.

Nothing else in the screen changes. The handling of empty or null feedback type lists stays as is. So do the contactWay parameter, the success navigation to FeedbackSuccessActivity and the finish() call. There's no new logic to test here. A useful check is that each constant equals the literal it replaces, and that sending each request still reaches the matching onSuccess branch.